When serializing binary content for MTOM, the content id supplied with a binary value ends up as the attachment's content type instead of its Content-ID. This produces wrong MIME headers and breaks the cid reference the receiver needs. Also, a byte array that cannot be written as an MTOM attachment is silently dropped instead of being written inline. Both should behave correctly.

Both writeBinary overloads, for InputStream and for byte[], build an OutputSoapAttachment and set its mtomOptimized flag from textReference. They then assign the contentId argument to attachment.contentType. A comment even states that the id is stored as the content type. The result is that the caller's id never becomes the attachment id, and the part gets a bogus content type. I'll assign it to attachment.contentId, but only when it is non-null. OutputSoapAttachment probably generates a default id in its constructor, and a null would overwrite it, so that needs checking. The contentType should stay whatever the attachment defaults to.

In writeElement, the byte[] branch returns only when writeBinary succeeds. On failure, control falls through past the remaining instanceof branches, so the data is probably lost or handled wrongly. I'll call super.writeElement with the raw content and getInfo(null, content)[3] so it is written inline as ordinary base64, then return either way. Tests should assert that a supplied contentId appears as the part's Content-ID and matches the xop:Include href. A null contentId should still get a generated id. A byte[] that fails MTOM writing should come out inline.